The home screen crashes when it is opened with extras that contain no "ACTION" value. Its tab tracking is also wrong after compose or logout. It records inbox as the current page, so a plain inbox request is ignored until some other tab has been opened, and a second compose or logout request is not skipped. Fragment state is also saved for the inbox when it should be kept for the new dialer, so the dialer loses its state when the user switches away. Launching and switching tabs should behave predictably.

In onCreate the code reads `extras.getString("ACTION")` and calls `action.equals(...)` directly, so any intent with extras but no ACTION throws. I'll flip the comparisons to `"ACTION_FORWARD".equals(action)` and `"ACTION_REPLY".equals(action)`. A missing action then falls through both branches and no page is opened from extras, which is what I want. I'm not adding a null check around everything, because the constant-first form reads more clearly.

openCompose and startLogout call openPage with their tab and then force `currentPage` back to INBOX. The comments say the reason: openPage skips a request for the tab it thinks is already current. The reset means a real INBOX request after compose is skipped, while a repeated compose or logout request runs again. I'll set `currentPage` to COMPOSE and LOGOUT instead, so the recorded page matches what is on screen, and I'll update the comments to match. openPage probably sets currentPage itself too, which I still need to confirm. If it does, these assignments are redundant but harmless.

In openPage, instance state is saved only when leaving INBOX. The fragment whose state needs to survive is the NEWDIALER one, so the condition becomes `currentPage == ActivityTab.NEWDIALER`. Exceptions during saving are still ignored, and the previous `savedFragmentState` is kept. I still need to check where `savedFragmentState` is restored, so that it is applied to the dialer fragment and not to the inbox one. Tests should cover an intent with extras but no ACTION (no crash and no compose), INBOX being handled after openCompose and after startLogout, a repeated openCompose being skipped, and dialer state surviving a round trip to another tab.